The price-formatting helper `fixPrice` checks for the yuan symbol and unit by calling the Kotlin stdlib string helpers through their default-argument forms. That is hard to read and ties this class to those helpers. The checks should read as plain string tests with identical results.

Right now `fixPrice` returns an empty receiver unchanged. Otherwise it computes `hasSymbol` with `StringsKt.startsWith$default(receiver, "\uffe5", false, 2, null)` and `hasUnit` with the matching `endsWith$default`, and appends "\u5143" when the unit is missing. The `false` is `ignoreCase` and the 2 is only the default mask, so both calls are exact, case-sensitive prefix and suffix checks. `String.startsWith` and `String.endsWith` give the same answer for any non-null receiver, and `checkNotNullParameter` already ensures the receiver is non-null. Neither character has a case variant, so case-sensitivity changes nothing. The rest of the method, including testing `hasUnit` on the original receiver, stays as it is.

Other call sites of the same `StringsKt` default forms probably exist elsewhere in the project and still need a look. A test should pin the empty string, a plain number, a number that already ends in "\u5143", and one that already starts with "\uffe5". It should assert the outputs the method currently produces, so that any drift in behaviour is caught.